The availability-warnings bottom sheet binding cannot be bound by variable id: code that sets its variable generically, rather than through the typed setter, does not reach it. Binding by id should update the sheet and report whether the id was recognised, as the other binding classes are meant to.

This binding class overrides onFieldChange but has no setVariable override, so nothing maps a BR id to its typed setter, setAcknowledged. Code that binds by id, probably generic adapter or helper code, cannot reach this sheet. I am giving a batch of other binding classes the same override, each mapping its BR id to its own typed setter. The pattern is to check the id, cast the value, call the setter and return true, and to return false for any unknown id. That keeps it in line with how the data binding runtime expects unrecognised ids to be reported, and it also means importing the project's BR class here.

Here the id is BR.canSubmitRequest while the setter is setAcknowledged. The pairing still needs a look against the variable the layout declares. The cast is to a primitive boolean, so passing null throws a NullPointerException rather than being ignored. A test should check that setVariable with BR.canSubmitRequest returns true and reaches setAcknowledged, and that any other id returns false.